The folder tab of the local video screen no longer builds. The folder adapter still extends the old grouped-video base adapter and uses that base's old member names, while the shared base for grouped video lists and the folder fragment have moved on. I want the folder list working again on the current base adapter. Folder rows should still show the folder name, an item count followed by the label text, the folder size and the full path. Folders should still sort by folder name without regard to case, never by full path.

FolderListAdapter shows one row per folder. The title is the folder path, and its videos are found in itemsByTitle. It extends VideoGroupAdapter and overrides getSortKey(VideoInfo) to return the parent path of the video's data path, or null when the video or its data is null. Its compare helper takes the folder name of each key and compares the names in upper case. It returns -1 when either side is null or has no name. getView builds the amount text from items.size(), a space and countLabel.

The shared base is now VideoListAdapter, which extends SortedMediaAdapter<VideoInfo>. Its getSortKey(VideoInfo) delegates to getVideoSortKey, and compareItems delegates to compareByKey. FolderFragment already returns a VideoListAdapter from createAdapter. So the folder adapter has to extend VideoListAdapter, and the override in bindViewHolder has to name VideoListAdapter.VideoViewHolder. The label field it reads is probably defaultTitle in the base now, so I'll check that before switching the amount text to it. I also need to confirm that bindViewHolder keeps the same signature in the base.

For the sort key I could keep overriding getSortKey. It would still type-check now that the base is generic. But the base declares getVideoSortKey as the hook subclasses supply, and overriding getSortKey would bypass the base's delegation for no gain. So I'll move the parent-path logic into getVideoSortKey and make the local compare call that method too. That way grouping and ordering use the same key.

The null behaviour should stay as it is. A video with null data gives a null key, and the compare then returns -1 rather than throwing. The folder name comparison stays case-insensitive. Rows keep itemId 0, since a folder has no single item id. A test should check three things. First, two videos in folders whose names differ only in case compare as equal. Second, a video with null data gives a null key and a -1 result. Third, a folder row holding five items shows "5 " followed by the label, with the folder name, size and full path set as before. I'll also look at the other subclasses of the old base to see whether they need the same rename.